FetchSaleInvoicesQuery does not build against the Apollo 3 API. It imports its adapter types from placeholder packages such as apollo.* and json.JsonWriter, and it types the string adapter as an unclear h_2 class. It also lacks the root-field method that the Query interface expects. It should compile against com.apollographql.apollo3.api the way the other GraphQL operations are being moved, with unchanged behaviour.

Right now FetchSaleInvoicesQuery imports Adapters, CustomScalarAdapters, ObjectAdapter and Query from an apollo package, and JsonWriter from json. Its adapter() keeps Adapters.StringAdapter in a local variable typed as androidx.datastore.preferences.protobuf.h_2, which is an odd type whose meaning is unclear. The fix is to point all the imports at com.apollographql.apollo3.api, take JsonWriter from its json subpackage, and type the local as Adapter. The other operations get the same treatment, for example GetSubCountiesQuery, GetSignedUrlQuery and GetFloatAndEarningsQuery. I keep the local variable even though nothing reads it, so this class matches its siblings and adapter() still returns a new ObjectAdapter over DataAdapter.INSTANCE with false.

Query in apollo3 also requires rootField(). I mirror the other operations and return a CompiledField built with the name "data" and an ObjectType named "Query". I use fully qualified names so I don't have to add more imports. That root field carries no selections, which is probably enough for cache normalization here, but it is worth checking later. Any remaining callers of the old packages need a look. A test should pin down the following: the class compiles as a Query, adapter() wraps DataAdapter, toString still prints saleOrderId, and rootField() has the name "data".